Opening the exercise set's welcome screen and backing out of it still counts the set as started. Afterwards a check-in begun from home does not end on its own result screen. The set should count as started only once the user chooses to begin it.

Right now `onViewCreated` calls `userSettings.setExerciseSetStarted(true)` every time the welcome view is created, before the Wi‑Fi check. Simply seeing the screen and pressing back therefore leaves the started flag set. Code elsewhere probably reads that flag to decide where a finished check-in questionnaire leads. That would explain why a later check-in from home does not end on its result screen. The cause is that the flag records a view being shown rather than the user's decision.

I'll move the call into `getStartedClicked`, just before the current exercise type is read and `navigateToExerciseSet` runs. Clearing the flag on back would also work, but it spreads the logic around. The Wi‑Fi alert flow and its at-most-once behaviour stay as they are. A test should open the welcome screen, press back, then run a full check-in from home and assert that the next screen is `QuestionnaireResultActivity`.